In the multi-select file picker, tapping a row ticks its checkbox, but tapping the same row again does not clear the tick on screen. The selection underneath is probably cleared, since confirming with nothing chosen still cancels, but the list looks wrong and misleads the user. The row should show the tick as soon as a tap changes it, whether the tap selects or deselects.

In LocalFileList's click handling, the ListView has already switched the item's checked state before my code runs. The code then reconciles with setItemChecked, but nothing tells the adapter to rebind the visible row. Its CheckBox keeps whatever it was bound with, so the untick never appears. The existing test misses this. It only checks the tick after the first tap, and it reads the checkbox through the row() helper, which probably produces a row from the adapter rather than the view on screen. My fix is to call adapter.notifyDataSetChanged() after the checked state is settled, so every visible row is bound again from the list's current state. I prefer this to poking the one CheckBox directly because binding stays in one place and recycled rows stay consistent.

For the test, I change ticked() to read the CheckBox from list.getChildAt(position), the row actually shown. Before reading, it idles the main Looper by 100 ms so the relayout triggered by the data change has run. I add an assertFalse after the second tap. The test still requires that confirming with nothing ticked gives RESULT_CANCELED and finishes the picker. getChildAt works on visible child indices, which match positions here only because the list starts unscrolled.